When the category screen is recreated by the system, for example after a rotation or a process restore, the shown category page goes blank. It loads no books and logs no screen view. After recreation, the page should still show the books of its category, just as it did on first launch.

Right now getInstance sets category on a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So category comes back null, and fetchData and the screen logging both quietly do nothing. My fix keeps the simple getInstance(category) API and makes category a property backed by the fragment's arguments. Its getter reads a Parcelable from the arguments, and its setter puts it into a fresh Bundle. Since Category is already passed around as a Parcelable in intent extras, no extra work is needed. The setter replaces the whole arguments bundle. That is fine for now because nothing else appears to use them, but it would need another look if other arguments get added later.

The code that reads category probably needs no change, because it already handles a nullable value. The test should launch the screen on a chosen tab, wait until the RecyclerView holds books, then call recreate on the activity controller. After that it should wait again until the resumed page lists books.